CircleMemberActivity still imports SkinManager from the skin library's old `manager` package. Its member-list divider also uses an app-level dp helper that the shared utilities are retiring. The screen should build against the consolidated skin package and the unified dp-to-pixel conversion, with the divider looking the same as before.

CircleMemberActivity imports com.allaren.skin.manager.SkinManager. Its createItemDecoration builds a DividerDecoration 1 dp high with an 80 dp left margin, coloured from global_split_line_depth through SkinManager. It mixes two helpers: AppUtils.dpToPx(self, 1.0F) for the size and AppUtils.appDpToPx(80.0F) for the margin. The skin library is moving SkinManager up to com.allaren.skin, and the other screens are standardising on AppUtils.dpToPx, including a context-free overload. So this file needs the new import and the single-argument dpToPx for the margin.

I keep the change minimal and leave the divider's size, margin and colour resource as they are. I am not folding the size call into the context-free overload. I still need to check that the context-free dpToPx gives the same density result as appDpToPx did. I also need to check that SkinManager.getInstance().getColor keeps its signature in the new package. A test, or a quick visual check, should confirm that the divider's inset and colour are unchanged, including after a skin switch.